When a game's options open before the station lookup finishes, the list stays stuck with only the stations known at that moment. Stations found later never appear, so users miss feeds. The list should fill in as the lookup finds more. Also, the browser should stop rescheduling its minute-by-minute refresh once it is closed.

When the first list replaces the waiting dialog, the code sets open = true so the dismiss listeners skip cancelling the request, calls shown.dismiss(), and resets open to false after the swap. But a dialog's dismiss listener does not run inside dismiss(). It runs later from the main loop, by which time open is false again. The old dialog's listener then cancels the lookup, and stations from its later stages are lost. Rather than adding timing tricks to the flag, I clear the closed dialog's listener with setOnDismissListener(null) just before dismissing it. The flag stays for any other listener that might react to the swap. Separately, the refresh path reposts refresh every 60_000 ms with no condition. I guard the repost with isShowing so it stops once the browser is gone.

The test should give one game around 1000 matching stations, so the lookup's last stage ends well after its first list is shown. It then opens gameOptions with an entry that has only one alternative and waits until feedDialog lists all 1000.